The ride state that drives the map screen is still typed as the old limit-package status, while the map's own states (night mode, reservation, document-verification block) now live in app.map. The mapper and the home screen composables should produce and pass one shared app.map ride-state type, so the map UI handles every ride state the same way.

Right now RideStateMapper declares its result as limit.LimitStatus. If the Reservation timer data is non-null with remainingMillis() above zero, it builds a limit.Reservation from secondsLeftWhenCreated, createdElapsedRealtime and vehicleId. Otherwise it falls through to user-based states and night mode. NightMode and Reservation in app.map are being re-parented onto VerificationState, and UserLimitedState there extends it too. So I want the mapper to declare its variable as app.map.VerificationState and construct app.map.Reservation. I keep the local name limitStatus to avoid churn. The comment about the no-override branch yielding null should name the new type.

Consumers have to move with it. ActionListener, HomeSheetContent and HomeScreenContent hold the ride state as a field and take it in their constructors, so those types change as well. LimitFree and LimitHidden are still imported from limit, and I need to check that they fit the new type wherever the mapper assigns them.

A test should pin these down. An unexpired reservation yields app.map.Reservation carrying all three fields. A remainingMillis of exactly zero does not take the reservation path. A night-mode override still yields NightMode, and no override still yields null.